The settings list that opens from "Config." and "Configurations" is a class named AboutForm2, although it has nothing to do with "About". Its field pointing at MainMenu is called `settings`. Both names mislead anyone reading SettingForm, ContactList or the tests. Rename them so the code says what the screen is, with no change in behaviour.

The config list is a List titled "Config." that reads its six values from MainMenu. It opens from ContactList's configCommand with mode 1 and from MainMenu.showAbout with a null parent and mode 0. SettingForm's return path checks `previous instanceof AboutForm2` and builds a fresh one with the same parent and mode, so the labels show the saved values. The name AboutForm2 suggests a second About screen. The MainMenu field is called `settings`, and the Back comment calls MainMenu "the settings menu", which blurs the config list with the main menu. I'll rename the class to ConfigMenu, the field to `mainMenu`, and fix that comment.

This is a pure rename. SettingForm needs its instanceof check, its constructor call and its javadoc for `mode` updated. ContactList, showAbout and the tests that wait for the class (ContactListTest, SignOutTest, SettingsTest) need the new name too. The existing tests should still pass unchanged apart from the class name. They already cover opening a setting, saving with OK, returning to a refreshed list that shows the new value, and Back going to ContactList or MainMenu.